The message popup's show listener still calls the old tween API (obtain, addAction, tween/alpha, pause, run on the app stage). The tween package now has a new API and ticker. The listener must be moved onto it so it compiles and behaves as before: fade in, hold, then hand off to the done listener.

Today the show listener implements the old callback method onAction. It sets the popup text from popup.current.text. It then builds a sequence with Sequence.obtain(), adds an alpha tween on type 4 over 0.3 seconds to 1 with smooth easing, pauses for popup.current.size, attaches a MessagePopupDoneListener, and runs the whole thing on popup.screen.game.app.stage. ActionCallback now declares onEvent, so the override has to be renamed. The sequence calls also have to change: createSequence, push with Action.to(...).target(1), pushPause, Ease.SMOOTH, and start on popup.screen.game.game.ticker.

The next-listener sibling is getting the same rework, so I follow its idiom rather than adding any compatibility shim. The timing and easing stay exactly as they are. The cast to Sequence around setCallback is probably still needed if setCallback returns the generic base type, so I keep it. A test should check that the popup reaches alpha 1 after 0.3 seconds and that the done callback fires only after the pause.